In the tally item list, a row's add and remove buttons can show the wrong enabled state. Recycled rows keep whatever state the previous item left. Rows are also never updated when they are first shown. Each row's buttons should be usable exactly when that row's switch is on.

Right now the bind code in TallyItemListAdapter styles the label and the row counter from tallyItemPosition.isEnabled(). It clears the switch listener, sets the checked state, and then reattaches the listener. The add and remove buttons, though, only change enabled state inside the switch's checked-change listener. The comment there even says they are left as is on bind. So a freshly bound row gets whatever state the layout default gives it, or whatever a recycled holder last had. That can let the user change counts on a disabled position, or block them on an enabled one.

The fix is to set both buttons from isEnabled() during bind, alongside the text appearances. I can't rely on setChecked to trigger it, because the listener is deliberately detached first to avoid writing into the previous item. The listener keeps toggling the buttons, so I'll update its comment to match. A test should bind an enabled item into a holder left disabled by another item, and the reverse, then check both buttons' enabled state.